In the moon-day widget provider, the local variable holding the `Algo` calculator is named `phase`, both in the widget update code and in `GetMoonDay`. The name is misleading. The object does much more than compute a phase: it also gives age, visibility, zodiac and new-moon dates. Lines like `info.setPhase(phase.getPhase2())` or `phase.getNewMoon1Date()` read as if a phase value had new-moon dates. Please give the variable a name that matches what it is, in both places, with no change in behaviour, so the moon-day logic is easier to follow and review.

There are two places where an `Algo` instance is created and stored in a local called `phase`. The first is the widget update path. There a `MoonCalc` basicCalc result is later overwritten inside a try block with Algo's phase, age, age3, visibility and zodiac. If Algo throws, `info` keeps the basicCalc values. The second is the static `GetMoonDay`. It sets the zodiac options, runs `newPhase` and `phasehunt` on a cloned calendar, reads `getNewMoon1Date`/`getNewMoon2Date`, maps `getZodiac2()` to a number from 1 to 12, and walks day by day collecting moonrises between the two new moons.

The problem is only one of reading. `phase.setPhase2(info.getPhase())` and `info.setPhase(phase.getPhase2())` look circular, as if a phase were being fed into itself. `phase.getNewMoon2Date()` in the loop condition suggests a phase value rather than the calculator that finds lunations. Anyone checking the moonrise boundary logic has to keep remembering that `phase` is the whole algorithm object.

I'll rename the local to `algo`, matching the type name. That is the least surprising choice and does not collide with anything in either scope. `moon` is already taken by `MoonCalc` and `moonDay` by the result, and neither method has another `algo`. Something more descriptive like `phaseCalculator` is possible, but `algo` lines up with the existing comments ("Algo results replace...", "even if Algo modifies its argument"), so the comments and code read the same way. I'm not renaming the `Algo` class or its `*2` getters. Those belong to another file, and changing them would widen the change beyond this one file.

Since these are method-local variables, no other file can refer to them, and nothing else has to change. I do need every use in each method renamed, so the code still compiles and no stray `phase` is left. That covers the setters and calls in the try block, the zodiac switch, the first-day comparison against `moonInfo1.getMoonrise()`, the boundary insert when a moonrise falls after the second new moon, and the `do…while` condition. The string "phase" still shows up legitimately in method names like `newPhase`, `setPhase2` and `info.setPhase`, and in `MoonInfo`'s phase field. Those stay as they are, so a blind text replace would be wrong. I'll rename by identifier, not by text.

Edge cases are only about keeping behaviour the same. Call order stays the same: options are set before `newPhase`, then `phasehunt`. Each moonrise and new-moon `Calendar` is still cloned before it goes into `moonRises`. The clone of `date` in `GetMoonDay` is still what gets passed to Algo. The try/catch fallback in the widget path still leaves the basicCalc values in place when Algo throws. I won't touch the unrelated issues I notice while reading, such as `newMoon1` being mutated in the loop, because they belong in separate changes.

For tests, a pure rename should not change any output. The useful check is that `GetMoonDay` returns the same `Number`, `Age`, `Zodiac` and `ZodiacSign` for a fixed set of dates, locations and offsets as before. That should include a date just after a new moon and one near the second new moon, to exercise the boundary insert, and it should cover both tropical and sidereal settings. If there is already a regression test around `GetMoonDay`, running it unchanged is probably enough. Otherwise I'd add one that pins these values and also confirms the caller's `date` is not modified.